The outline builder that clips shapes still takes the project's own shape appearance type and its own corner treatments. Views such as the radial clock background are moving to Material Components' MaterialShapeDrawable, and their shapes are described with ShapeAppearanceModel. Today that model cannot be handed to the clipper without being copied into the older type. I want the clipper to accept a Material ShapeAppearanceModel directly, with the corner treatments and sizes it already carries. The outline it produces for ordinary rounded corners must stay the same: closed, inside the bounds, and rounded at each corner.

Right now calculatePath takes a ShapeAppearance and reads its public fields, such as cornerSizeBottomRight and bottomRightCorner. It selects them by corner index: 0 is top right, 1 bottom right, 2 bottom left, 3 top left. It resolves each size against the current bounds with getCornerSize(bounds) and asks a treatment.CornerTreatment to write the corner into cornerPath, passing interpolation, the size and the out path in that order. After that it rotates each corner a further 90 degrees and joins the corners with straight edges. Each edge is started with setArc(0, 270, 0) and then drawn with lineTo up to pointsDistance.

Material's model keeps the same information behind getters, such as getBottomRightCorner() and getTopLeftCornerSize(), and its CornerSize also has getCornerSize(RectF). So the size lookup only needs the getters, and the index-to-corner mapping stays as it is. The corner treatment is different. Material's CornerTreatment.getCornerPath takes the ShapePath first, then the angle, then interpolation and size. I pass 90 as the angle because each corner here spans a quarter turn. The edge path has to be started with reset(0, 0, 270, 0), which gives the start point explicitly, in place of setArc. Those calls assume cornerPath and edgeShapePath are the ShapePath type that Material's treatments write into. That needs a look where those fields are declared and where the path is transformed and appended later, probably along with ShapeSnapshotHolder.

I could keep the old ShapeAppearance and write an adapter that copies a ShapeAppearanceModel into it. That would leave two shape models and two sets of treatments to keep in step, and custom Material treatments would not carry over. Taking the Material model directly removes that duplication. It also lines up with RadialClockView, which now builds its round background from a ShapeAppearanceModel with RelativeCornerSize(0.5f) on all four corners. Every other caller of calculatePath still needs to be moved to the new parameter type.

A test should run with Robolectric's native graphics so that Path, PathMeasure and Region behave for real. It should build a model with all corners ROUNDED at 10 and clip a 100 by 50 rect at interpolation 1. It then checks four things. The path is closed. Its computed bounds stay within the rect, allowing a small tolerance. The centre (50, 25) and the edge point (10, 1) are inside the region. The corner points (1, 1) and (98, 48) are outside, which shows the corners really are cut round and that the argument order and the 90-degree angle are right.